The hand-written position update packet that MinecartDisplayEntity sends to viewers for its item display is malformed. The packet id is written as a fixed two-byte short, but the protocol expects a varint. Clients probably misread the packet, so the display's position never updates correctly. The id needs to be encoded the way the protocol expects.

For each partly visible player viewer, the code builds a raw FriendlyByteBuf by hand. It writes PacketIdTable.spawnPacketId with writeShort, then the entity id from itemDisplay.ar() as a varint, then the position, the relative flags and a trailing boolean. Minecraft packet ids are varints. A short always takes two bytes, and for ids below 128 the first byte is a zero, so the client reads packet id 0 and then parses everything after it out of step. The fix is to call writeVarInt for the id, the same way the entity id is already written, and to correct the comment so it says "varint packet id".

I keep the rest of the hand-built layout as it is. That includes the 30-byte initial capacity, which is still enough because a varint id is never longer than the short for small ids. I should still check whether other hand-written packets in the project use writeShort for their ids, since they would have the same problem. A test should pin down that the buffer starts with the varint encoding of spawnPacketId and that the varint entity id follows right after it.